On the camera screen, confirming "Stop" in the confirm dialog sends a run-stop action to the head instead of turning the preview off. The preview stays on the head after the user stops it. Confirming should switch the head's preview off and leave the screen in the stopped state.

Right now the confirm dialog's callback in CameraDialogCallback calls sendRunAction on the Nano2BleManager with the activity's active run mode and Nano2RunState.Stop. For a preview that is the wrong command. Preview is toggled by its own write: the existing test checks for a WRITE frame with register 0x0C and value 1 when preview starts. So the stop should mirror that with setPreview(false) rather than a generic run action. I'm keeping the missing-manager branch as it is, since it still throws for an uninitialized nano2BleManager. Once the Nano2RunState import has no remaining use in that file, I can drop it.

In the preview test, after previewing is confirmed, I'll click the confirm dialog's labelText and run the radio for 1500. Then I assert that a WRITE frame with 0x0C and value 0 reached the head and that getActiveRunState is Stop. Whether the screen's state reaches Stop through the head's reply or through local handling probably needs a look.